UserInfoActivity still refers to the old homes and names of shared helpers: the config and login-state classes, the intent utility, the bound-phone getter, the session-expiry call, the activity-liveness check and a Glide call with an unclear name. These helpers have been consolidated across the app, so the screen no longer builds against them. It needs to use the current ones and keep its behaviour for binding a phone, logging out and showing the avatar.

This screen imports AppConfig2 and LoginState from a bare common package and IntentUtil from helper. Neither package matches where these classes now live. LoginState is under account, and it exposes the bound number as getPhone(), which reads getBindPhoneNum() from the stored UserInfo. It returns "" when no user is stored, so the TextUtils.isEmpty check that chooses between BindPhoneActivity and ReBindPhoneActivity still behaves the same. AppConfig2 belongs under app.common, next to ImagePickerHelper and SessionManager, which already import from there. FoleyPopupManager makes the same moves for AppConfig2 and LoginState, and SplashActivity and FoleyPopupManager both now use AppUtils.isAlive. So I rename isActivityAlive to isAlive here to match. IntentUtil should probably come from tools, but I still need to confirm it exists there.

Two call sites need their meaning checked, not just their names. On logout, the old notifyStateChanged(true) becomes SessionManager.setExpired(true). I need to look at SessionManager and confirm that this gives listeners the same logged-out signal. In onHeadUrlUpdated, the Glide chain calls .j(), whose meaning is unclear. Loading into an ImageView as a bitmap is the evident intent, so I use asBitmap(), which returns a RequestBuilder<Bitmap> that load(url).into(...) accepts. A test should check that an empty phone opens BindPhoneActivity and a non-empty one opens ReBindPhoneActivity. It should also check that logout clears the stored user and marks the session expired, and that nothing happens once the activity is finishing.